On Android TV there is no touch screen, so marking list entries by touch does not work and TV users cannot select entries the normal way. The app needs to tell when it runs on a television and use a separate mark mode for selecting entries there.

Today the App class offers helpers such as getTempFile, dataPath and isDarkTheme, but nothing that reports the device type. Code that decides how entries get marked has no way to tell a TV from a phone, so it always assumes touch. I ask UiModeManager, reached through getSystemService with Context.UI_MODE_SERVICE, and compare currentModeType with Configuration.UI_MODE_TYPE_TELEVISION. This needs the android.app.UiModeManager import, and Configuration must be importable in this file, which I still need to confirm.

I keep two members. isTvMode() is the raw device check, and useMarkMode is a property that for now just returns isTvMode(). That lets callers ask about marking behaviour instead of hardware, so the rule can later widen to D-pad or keyboard-only devices without touching every call site. I add no preference for it yet. The callers that switch to mark mode still need wiring elsewhere. A test should check that useMarkMode is true for UI_MODE_TYPE_TELEVISION and false for a normal phone mode.